The stack class for the Russian Cell solitaire desk uses bare numbers 0, 1 and 2 for its stack kinds. The switches and comments talk about "type 0/1/2", so a reader has to remember which number means temp cell, foundation or play column. The desk class already names these kinds, but the stack code doesn't use those names. The per-card vertical offset is also called `size`, which hides that it is the spacing between cards in a column. This is a readability cleanup with no behaviour change.

RusCellStack sets its `type` in the constructor from `index`. Indices below 8 get 2, indices 8 to 11 get 0, and the rest get 1. After that, addCard, removeCard, setOffsets and the hit test branch on those literals. In addCard, types 0 and 1 set cardCount to 1 and type 2 increments it. In removeCard, type 0 clears slot 0, type 1 steps the card value according to cardRank, and type 2 draws the empty placeholder before the count drops. In setOffsets, type 0 lays out from the left and type 1 aligns to the right edge. The hit test only skips the bottom-limit check for type 2. Vertical card placement uses a field named `size`, fixed at 17.

The meanings exist, but only in comments such as "Stacks 0-7 are columns (type 2)". RuscellDesk already declares typeTemp = 0, typeDone = 1 and typePlay = 2. They are instance fields, though, so the stack class can't use them as switch case labels, and probably nobody tried. I want the stack code to say typeTemp, typeDone and typePlay directly, so the numbers and the comments can't drift apart.

The simplest way is to make those three fields static final in RuscellDesk. They are then compile-time constants and can appear as `case RuscellDesk.typeTemp:` and so on. Their values stay 0, 1 and 2, so every stored `type` and every comparison behaves exactly as before. I could define a separate set of constants inside RusCellStack, or switch to an enum. Either one would duplicate what the desk already has, and an enum would mean reworking every place that stores or compares `type` as an int. Reusing the desk's names keeps a single source of truth. Other references to these fields inside RuscellDesk still need a quick look, but static access from instance code compiles the same way.

I'll rename `size` to `spacingY`, because it is the vertical step between cards in a stack, and it then sits next to the existing `spacingX`. Its uses are drawCard and the XOR highlight rectangle, and both become `spacingY` with the value still 17. A field called `size` is also easy to confuse with the `desk.size()` call in setOffsets, which returns a Dimension. That is another reason to rename it.

I'll update the comments to use the game's vocabulary: play columns, temp cells and foundations. The removeCard note about cardRank results (0 adds 12, -1 empties the stack, -2 only redraws, anything else subtracts 1) stays as it is apart from the wording. I won't touch behaviour that looks questionable. For example, the constructor comment says a column holds at most 21 cards with no bounds check, and that stays a separate matter.

Because the values are unchanged, a test should confirm behaviour is identical rather than new. Indices 0–7, 8–11 and 12+ should map to the same kinds. addCard on a temp cell or foundation should leave cardCount at 1, while on a column it should increment. Foundation origins should stay right-aligned, with index 12 at width minus 4·spacingX and index 15 at width minus spacingX. Card y positions should still step by 17. The hit test should still reject points below the bottom for non-play stacks only.